The invoice-application dialog in the order detail screen downloads two PDFs, but its download code is written against an API whose names are unclear (a type `c` from package `s8`, with calls such as `a_2`, `k` and `i`). This does not line up with the real okdownload library the project uses, and the companion download listener for this dialog cannot fill in the dialog's downloaded-file fields. The dialog should download, track and cancel its two files through okdownload's documented task API, so that the code compiles against the real library and stays readable and maintainable.

Today the dialog keeps two download tasks, `task1` and `task2`, typed as `c`. It builds each one with a chain of one-letter calls on `c.a_2(url, folder)`, starts it with `k(listener)`, and in `onDestroy` stops it with `i()` before deleting whatever is held in `pdfFile1` or `pdfFile2`. The anonymous listener passed to the task extends `DownloadListener1`, yet its overrides take `c` as the task type and include an `infoReady` callback. None of these names tell me what they do. The rest of the order-detail code is moving to okdownload's own types, and this dialog has to follow, or it will not compile against that library.

I read the existing builder chain as the okdownload builder. `a_2` takes a url and a parent folder, `c` takes the file name, `d(16)` sets the minimum callback interval, `e(false)` turns off pass-if-already-completed, `b(1)` sets the connection count, and `a()` builds the task. So I switch to `DownloadTask.Builder(url, it)`, then `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `setConnectionCount(1)` and `build()`. Keeping the same values matters. The file is always fetched again rather than skipped as already complete, it is fetched on one connection, and progress callbacks are throttled to 16 ms. Starting the task becomes `enqueue` and stopping it becomes `cancel`.

For the listener I keep extending `DownloadListener1`, not `DownloadListener`, because I only need the coarse callbacks here. I will check its abstract methods against the library version in use. As far as I know, `taskStart` there receives a `Listener1Assist.Listener1Model` and there is no `infoReady` to override, so `taskStart` gets that extra parameter and `infoReady` goes away. `progress`, `retry`, `connected` and `taskEnd` keep their shapes, with `DownloadTask` in place of `c`. If I left `infoReady` as an override, the compiler would reject it.

The companion `SQKPDownLoadListener` is an internal class in the same package. Its doc says taskType 0 fills `pdfFile1` and any other value fills `pdfFile2`, so it has to write those fields on the dialog. While they are private it cannot, so I make `pdfFile1` and `pdfFile2` internal. That opens them to the module and no further, which is as much as the listener needs.

Edge cases stay as they are. If the fragment has no context, `cacheFolder` is null, the `let` yields a null task, and `downLoad` does nothing through the safe call. `onDestroy` still cancels whichever task exists, through the null-safe call, and deletes a downloaded file only when it is non-empty and exists. The `type` branch still picks `task1` or `task2`. I also need to check the imports: the old `s8.c` import goes, `DownloadTask` comes in, and `Listener1Assist`, `ResumeFailedCause` and `EndCause` must resolve to okdownload's packages. The import for `BreakpointInfo` is probably no longer needed here once `infoReady` is gone.

A test should confirm that a built task has the expected file name, a connection count of 1, pass-if-completed off and a 16 ms callback interval. It should check that `onDestroy` cancels both tasks and removes any existing PDF files. It should also check that a COMPLETED end reported through the package listener sets `pdfFile1` for type 0 and `pdfFile2` otherwise, while other end causes leave the dialog unchanged.